The fragment navigation helpers still depend on our in-house logging wrapper and on API forms that are going away. The navigation back queue accessor and the static application-context getter are among these. The rest of the app is moving to Timber and to the current Navigation and Kotlin companion APIs. This file should follow so that it builds against those libraries and its logging behaves like everywhere else.

Today the back-navigation helper in FragmentUtilsKt finds the NavController and walks `navController.getBackQueue()` in reverse, newest first, skipping the current entry. When it fails, it hands the exception to `Logger.logger.logThrowable`. The destination helper reads the resource name through `App.getApplicationContext()`. On a mismatch it logs through `Logger.logger.logMessage` and returns null. Two of the other files that change with this one already move from `logging.Logger` to `timber.log.Timber`. This file still depends on the old logger, which blocks dropping it. `getBackQueue()` is probably not a public API we should keep relying on. The public equivalent is `getCurrentBackStack().getValue()`, which gives the same ordered entries, so the reverse walk and skip logic can stay as they are. The application context is now exposed through `App.Companion`.

For logging, the caught exception goes to `Timber.Forest.e(e)` so failures keep error level. The destination mismatch becomes `Timber.Forest.d` with the same message text, since it is diagnostic. Both helpers still swallow exceptions as before. The destination helper returns null in every non-matching path, as it does now. A test should pin down two things. The entry chosen after skipping the current one must match the old behaviour. The mismatch path must return null and log at debug.